Writing a save file through GRes.openOutputStream does not reliably produce a file under the local storage directory. Data the game persists should land in the writable local file and be readable back byte for byte afterwards. This should be covered by a test.

Today GRes.openOutputStream resolves its path through openFileHandle, the same lookup used for reading assets, and then calls write(true) on whatever handle comes back. Internal files are read-only, so when that lookup yields an internal handle the write cannot succeed. Saves therefore do not end up in Gdx.files.local, where a later read expects them. I will make openOutputStream always take Gdx.files.local(filePath) and keep the append mode. I will not change openFileHandle itself, because readers still need its lookup.

Append mode is an edge case. A file that already exists gains bytes instead of being replaced, so the test should start from a fresh Phone. The test in SaveTest calls Phone.start(), opens "gres.dat" through GRes.openOutputStream, writes two bytes, and closes the stream. It then asserts that Gdx.files.local("gres.dat").readBytes() equals exactly those two bytes.